After a junk clean finishes, the home screen's junk-clean card does not switch to its "done" state. It keeps offering the task as if nothing happened. The card should show its completed view once the junk task is recorded as finished. Users get misleading prompts otherwise, and a test should guard this so it doesn't regress.

PhoneClearFragment decides between its "not complete" and "complete" views by asking FuncStateStore.isFuncComplete(10001). The start flow records a finished junk clean under id 10002, though. So the card reads a different id from the one that gets written, and it never flips to viewComplete after a real junk clean. The smallest correct fix is to make the card read 10002, matching what the writer records. Changing the writer instead would probably ripple into whatever else uses 10002 for the junk task, and I'd want to check those callers before touching them. Switching the card's id is local and matches the existing producer.

For the test in HomeJobTest, I'll first set funcStates[10001] to false so nothing stale makes the old key look done. Then I bring up MainActivity, find MainFragment and its child PhoneClearFragment, and record completion via setFuncState(10002, true), as the start flow does. Next I post PowerCoolingStepEvent(0) so the home refresh runs, idle, and assert that viewComplete is VISIBLE. The refresh sets visibility inside withContext(Dispatchers.Main) after background work, so idling has to drain that work first. The test pins down that the card reacts to the id the start flow writes, not the old one.